The login screen does not build against the libraries the project depends on. Glide, Gson, LiveData's Observer and ViewModelProviders come from a package called `unnamed` that does not resolve. The code also calls one-letter methods, `f()` on the Glide request and `e()` on the token LiveData, that are not part of those libraries' public API. LoginActivity should compile against the real Glide, Gson and AndroidX lifecycle APIs. The password-visibility eye icon and the one-time token observer must behave as they are meant to.

LoginActivity now imports Glide, Gson, Observer and ViewModelProviders from an `unnamed` package. Where those names come from is unclear, but they are not the library classes. Two call sites use opaque method names. The password toggle calls `Glide.with(this).f().load(...).into(...)` to swap between the open-eye and close-eye drawables. `initListeners` guards the token observer with `!getToken()!!.e()`. From context, the guard means "nobody observes this yet" and the Glide step requests a bitmap. The sibling screens fix the same calls with `hasObservers()` and `asBitmap()`, so I map to those and import `com.bumptech.glide.Glide`, `com.google.gson.Gson`, `androidx.lifecycle.Observer` and `androidx.lifecycle.ViewModelProviders` directly. Two of those screens keep their short local names through import aliases. The names here are already the readable library names, so plain imports are cleaner.

The other `unnamed` imports (ActivityStackManager, ActivityLoginBinding, AppUtils, ViewIds, LoadState, TokenViewModel) still need a look. The rest of the file may use Gson or other library calls that also need checking. `ViewModelProviders` is deprecated in newer lifecycle releases, so I should confirm the dependency version still ships it.

A test should toggle visibility twice. It should assert that the transformation method alternates and the cursor stays at the end of the text. It should also run `initListeners` twice and check that the token LiveData has a single observer, so one payload triggers one response.